Across the UI layer, ViewBinding is imported under the unclear alias a_2. That alias is used in binding classes such as FragmentDatingChatListBinding and in the generic bounds of the base fragments, activities and views. It hides what these types are and makes the code harder to read and search. The wanted outcome is that ViewBinding appears under its real name everywhere.

FragmentDatingChatListBinding imports androidx.viewbinding.ViewBinding as a_2 and declares that it implements a_2. It overrides getRoot to return its LinearLayout rootView. The same alias appears in the sibling binding classes and in the bound VB : a_2 on BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView. Nothing about behaviour depends on the name. The problem is only readability: a reader has to look up the import to learn that a_2 is ViewBinding.

The fix is to drop the alias and refer to ViewBinding directly. I need to check that no file already imports something else called ViewBinding, because that would clash once the alias is gone. ViewBindings is a separate class and does not conflict. Every use of a_2 in each touched file must be renamed, including generic bounds, or compilation fails. Other aliases such as t_2 for LifecycleObserver in BaseView fall outside this rename, and I leave them alone. A clean build across all modules is the real test. Beyond that, inflating one binding and checking that getRoot returns the expected root is enough.